The external push code still calls the shared helpers by their older names: the API base for the push-click report, the common request parameters, and the last click value used as the push flavor. It should use the same helpers as the rest of the networking code, so push reporting and init keep building and behaving the same.

Right now the push-click report builds its URL from UrlConfig.getApiHost() plus "user/push_click.json" and adds shared parameters through CommunityParams.appendCommonParams. Push init passes ClickEventStore.lastEventValue to setFlavor. Newer code such as UpdateApi already uses UrlConfig.getApiUrl() and CommunityParams.addParams, and DefaultDnsStrategy also uses UrlConfig.getApiUrl(). So the shared helpers have probably been renamed, and this file is the one still on the old names. I'll switch all three references rather than keep old-name aliases around, since aliases would leave two ways to do the same thing.

The detail I need to check is the URL. DefaultDnsStrategy passes getApiUrl() to Uri.parse and reads the host, so it returns a full base URL. UpdateApi appends "push/data.json" straight onto it, which suggests a trailing slash, but I still want to confirm that before relying on plain concatenation here. A test should pin the push-click request URL to the API base plus "user/push_click.json", check the form fields from_uid and feed_id, and check that init passes the stored click value as the flavor.